Several screens compare result request codes and media error codes against bare numbers such as 100, -1004 and -110. The contract-picker result handling here should use a named code, so that a change to the request code cannot make returned contracts silently ignored.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode is the literal 100. In that branch it reads cont_name and cont_id from the returned intent, and only a non-null id triggers a reload. The request itself goes out through openActivityForResult, which takes no request code here. So the 100 is probably a value fixed inside that helper, and this switch has to match it by coincidence. If either side changes, picking a contract would quietly do nothing.

I want to switch on the shared ACTIVITY_REQUEST_CODE_A constant rather than add a local constant, so the sender and the receiver name the same value. I also need to update the comment near the launch. I still have to confirm that openActivityForResult really sends that constant. SendSecurityActivity gets the same replacement. VideoPlayActivity's error handler should use the MediaPlayer constants in place of 100, -1004 and -110.

A test should check three cases. A RESULT_OK result with this request code and a cont_id causes a reload. A null cont_id does not. Other request codes are ignored.